The main screen's sign-in handling talks to the game-services base activity through single-letter members: `e()`, `d()` and `f()`, plus overrides named `b()` and `f_()`. These names say nothing about their purpose, so anyone reading or changing the sign-in flow must keep checking what each one means. The main activity should read in terms of what the calls do: whether the player is signed in, the API client, starting a user-initiated sign-in, and the success and failure callbacks. Behaviour should stay exactly as it is.

Today the activity checks `e()` before showing or hiding the sign-in button and the leaderboard and achievement buttons. It passes `d()` into the achievements cache in `onCreate` and in the sign-in success callback, and into every `Games.Achievements` and `Games.Leaderboards` intent builder in `openGpgUi`. `signIn` calls `f()` when `e()` is false. The callbacks it overrides from the base activity are `b()`, which refreshes the views and primes the cache with high scores, and `f_()`. Context tells me what each one is. `e()` gates every GPG action, so it is the signed-in check. `d()` is handed to `Games.*` calls, so it returns the API client. `f()` starts sign-in from a button. `b()` and `f_()` are the success and failure callbacks. The names themselves are unclear, and the comment in `openGpgUi` has to say "unless e() holds" because of it.

The fix is to give these members descriptive names: `isSignedIn()`, `getApiClient()`, `beginUserInitiatedSignIn()`, `onSignInSucceeded()` and `onSignInFailed()`. I could add readable wrapper methods in this activity that delegate to the short names. That would leave two names for everything, and the overrides `b()` and `f_()` could not be wrapped, since the base class calls them directly. Renaming at the source is cleaner. That means the base activity, and probably its helper class, have to change too. I still need to look at that code and at any other subclasses or callers so nothing keeps using the old names.

The overrides are the risky part. If the base class renames its abstract or hook methods and I miss an override here, the compiler catches it only if the base methods are abstract or the `@Override` annotation is kept. Both overrides here carry `@Override`, so a mismatch fails the build rather than quietly leaving a callback that is never called. I keep them `public final` as they are now. I also update the comment in `openGpgUi` so it says "signed in" instead of naming the old method.

Everything else stays as it is. That includes the analytics calls inside these methods, the order of cache calls in `onSignInSucceeded`, the `com.a.a.d.a(this)` call in `onCreate`, and the early return for unrecognised view ids in `openGpgUi`. This is purely a naming change, so I am not touching logic in the same step.

For testing, the main thing is that the project compiles with the renamed base class. After that, a check should confirm that a successful sign-in still calls the success override, which hides the sign-in button and shows the leaderboard and achievement buttons. A failed sign-in should still reach the failure override. Tapping the sign-in button while signed out should start sign-in, and the GPG buttons should open their intents only when signed in.